Several of the job test classes each carry their own copy of a small "wait for a condition" helper with a nested Condition interface. The copies disagree: some take no timeout and always wait about ten seconds while polling every 100 ms, and others take a timeout in seconds and poll every 200 ms. Tests therefore read differently and behave slightly differently depending on the file. We want one shared polling helper in the testing utilities, used by all of these tests with an explicit timeout, so that waiting behaves the same everywhere and the code is not duplicated.

In MessagingJobsTest, waitFor(Condition) loops up to 100 times. Each time it checks holds() and sleeps 100 ms. After the loop it calls holds() once more and returns that result, so the timeout of about ten seconds is implied by the loop count and never stated. RuntimeJobsTest and ServerJobsTest have a different waitFor(int seconds, Condition). It computes an end time, polls every 200 ms, and returns false once the end time has passed. ServerServiceJobsTest repeats the ten-second form. All of these files declare the same nested Condition interface, whose holds() throws Exception. I'm moving the helper into com.quaretec.shr.testing as Poll, next to Fixtures and ProgramJvm, and putting Condition inside it as a nested interface.

I'm using the timed signature for the shared version, Poll.waitFor(int seconds, Condition), because several call sites really do need different timeouts. There are 25 and 30 seconds, and one timeout is computed from the lease. The ten-second callers pass 10 explicitly, which keeps their current budget. Their polling interval probably changes to whatever Poll uses, but none of the conditions here depend on the exact rate, since they only check list sizes, a log level and a message's sent state. Condition must still allow holds() to throw Exception, because some anonymous implementations declare it, such as the email-state lookup and the counter read. The shared interface needs the same signature or those callers won't compile. Importing Poll.Condition lets the anonymous classes keep the name `new Condition()` unchanged.

Every test file that had its own copy needs the imports and its local helper deleted. Other job tests probably carry copies too, and I still need to look at those. Poll should get a small test of its own. It should check that waitFor returns true as soon as the condition holds, returns false after roughly the given seconds when it never holds, and passes an exception thrown by holds() on to the caller.